The agent creator chat view model, like the AI find-agent view model and the fragments that host them, keeps its loading state and helper routines private. Unit tests in the same module therefore cannot seed an AgentInfo, inspect the first-load flags, read or drive the backing LiveData, or call firstLoad, checkAndShownGuide and observeLatestVhCardInfo directly. The wanted outcome is that module-local tests can reach this state and these routines, with no effect on callers outside the module and no change in runtime behaviour. This matters because the first-load and guide paths are subtle and currently cannot be tested.

AgentCreatorChatterVM keeps its agent state in a lateinit agentInfo and a private MutableLiveData _agentInfo, published as liveAgentInfo. The first-load bookkeeping is in the private vars addGapPlaceHolder, addAgentPrompt and firstLoad. The conversation id, the latest VhCardInfo, the finish flag and the UIState sit behind private mutable LiveData fields. checkAndShownGuide, firstLoad and observeLatestVhCardInfo are private as well. A test can only reach them through the public entry points, and those need a real init path because the lazily built paging factory reads the lateinit agentInfo.

The need is testability, and the behaviour is delicate. The KDoc on firstLoad notes that failures inside it are only printed, so _uiState is not moved to NORMAL when a step throws. observeLatestVhCardInfo keeps its running collector when the agent and conversation pair is unchanged, and that includes both being null. A test should be able to check both directly and not infer them through the UI.

I am widening these members from private to internal rather than adding @VisibleForTesting wrappers or test-only setters. Internal keeps them out of reach of other modules. It also lets a test in the same module assign agentInfo before anything lazy touches it, flip firstLoad or addAgentPrompt, and post into _uiState or _liveLatestVhCardInfo. The public LiveData getters stay as they are, so production observers see the same API. The downside is that other code in the module could now write these fields, so reviewers should keep production writes inside the view model.

The same treatment goes to the sibling AiFindAgentChatterVM, which also gets checkAndQueryMessage. It also goes to AgentCreatorFragment and AiFindFriendFragment: their chatVM, inputVM, chatAdapter, agentsInfo, isFirstRefresh, checkAndScroll, and in the friend fragment binding, genEndScroll, handleFirstLoadEmpty and updateBySessionState. That way fragment tests can inspect the wiring. Nothing else has to change: there are no new members and no logic edits. Since visibility is all that changes, any subclass or caller in the module still compiles.

Tests should pin down the following. A throwing step in firstLoad leaves _uiState unchanged. checkAndShownGuide posts a guide when sameStyle is non-null. A second call to observeLatestVhCardInfo with the same pair, including null and null, does not restart the collector, while a different pair does. The flags are consumed as expected after the first load.